The response listeners, including the home channel one, implement an unclear interface, c.a.b.r.b_2, through a method named a(Object). This hides which networking library delivers responses and makes the code hard to read and maintain. They should plainly be Volley response listeners.

HomeChannelResponseListener implements c.a.b.r.b_2 and overrides a(Object). The body casts the object to a String and parses JSON to update RegularHome. The name b_2 is unclear, but the single-argument callback shape matches Volley's Response.Listener. Tying the class to that opaque type hides its purpose, and any caller or request builder that passes it as a Volley listener depends on that unclear mapping. I will have the class implement com.android.volley.Response.Listener and rename the override to onResponse(Object). The body stays as it is, including the String cast, which still throws if a non-String arrives.

Changing one class alone leaves the code inconsistent, so EmptyResponseListener, CategoryResponseListener, MainResponseListener, the video listeners and the others get the same treatment. Whatever still refers to c.a.b.r.b_2 or calls a(...) on these listeners needs a look, because that code has to switch to onResponse. A test should confirm that a Volley StringRequest built with this listener ends up calling onResponse with the response string.